A few spots in the scan result and PDF screens hold dead or roundabout code. There is a discarded String.valueOf call, temporaries that are only passed straight on, a duplicate File for a path we already have, and a throwaway TextView used just to get text back out. The wanted outcome is the same behaviour with plainer code that is easier to read and maintain.

In ScanResult, onItemSelected calls String.valueOf on the selected item and throws the result away, so it does nothing. In the SavedFilesActivity.isactivity branch it copies getSelectedItemPosition into a local p before assigning it to spinner_item_pos. When saving, if folder does not exist, the code builds a second File from the same root just to call mkdir. I can drop the valueOf call, assign the position directly, and call mkdir on folder itself. The comment notes that mkdir creates only the last directory level and that its result is not checked. That stays as it is, since this is a tidy-up and not a fix. Both branches of the isactivity check stay.

The related fragment gets the same treatment. It passes the substring straight to writeToFile, speaks text.toString() instead of going through a TextView, and drops the browse_text copy, using chunkSize for the initial end. A test should confirm that the spinner position, the folder creation and the chunked speech behave as before.